In the waiting-reports list, scrolling can show the wrong picture on a report. A recycled row whose report has no reflection or proof media keeps the image left from whatever report last used that row. Tapping a row while it is being removed or re-laid out can also crash or open the wrong report. Rows should show only their own media, and such taps should do nothing.

In onBindViewHolder, Glide loads into reportMediaReflectionIv and reportMediaIv only when the checks on the media pass. When they fail, nothing touches the view. A recycled holder therefore keeps the last bitmap it had. Worse, a Glide request still running from the earlier bind can finish later and paint the old image in. So in the else branches I will cancel any request with Glide.with(mContext).clear(...) and then set the drawable to null. Setting a placeholder instead would wrongly suggest that media exists. Clearing alone would also stop the late load, but calling setImageDrawable(null) makes the empty state explicit.

The click listener reads holder.getAdapterPosition() at click time, and that is correct. However, it can return RecyclerView.NO_POSITION (-1) while an item is being removed or the adapter is being updated, and mReports.get(-1) throws. I will return early in that case so no id is passed on.

Tests should check that a holder first bound to a report with media, then to one without, ends with a null drawable. They should also check that a click on a holder with no position does not call mOnReportItemClicked.